When a content hash is stored for a content object and ident, the old hash objects for that pair are supposed to be cleared first. Stale hashes are skipped by the current lookup and never deleted, so outdated records pile up next to the new one. Every old hash for the pair should be removed before the new one is written.

Before creating a new ContentHashObjectClientBean through its definition, this method clears out existing hashes by calling getHashes for the content object and ident and deleting each result. The new comment I want to leave says it directly: getHashes leaves out stale hashes for the ident. Those are the entries most in need of removal, so they outlive every rewrite. I still need to look at getHashes to see exactly how it filters.

I'd rather not change getHashes, because other callers probably depend on getting only current hashes. Instead I'll query sessionController.getSuperObjectByAttributes directly against the ContentHashObjectClientBean class. It matches on both CONTENTOBJECT_ATTRIBUTE and IDENT_ATTRIBUTE and adds no staleness filter. I then delete every SuperObjectClientBean it returns. The call may return null, so I guard for that. A test should seed one current hash and one stale hash for the same object and ident, store a new hash, and assert that only the new one remains. Hashes for other idents must be left alone.